The doctor card's initData parameters and the DoctorInfoData fields are named differently at every call site in the schedule and search adapters, such as onInfoClicked, doctorInfoListener and onCheckDoctorInfoListener. As a result, ScheduleByTimeAdapter no longer matches the current signatures. Its call should use the shared names so the booking flow builds and stays consistent with the other adapters.

In ScheduleByTimeAdapter's bind, the doctor card is initialised with named arguments onInfoClicked, onButtonClicked and isAppointable. The DoctorInfoData it builds uses hospitalId, hospitalDepartmentId and doctorThumbnailUrl. The neighbouring ScheduleAdapter and SearchResultDoctorAdapter are moving to infoListener and scheduleListener. Their DoctorInfoData uses companyName, departmentName, doctorName and doctorThumbnailURL, so this call is the odd one out. I am renaming only the argument names here. The values stay the same. hospitalId was already filled from companyId.displayName and hospitalDepartmentId from departmentId.name, so the new names companyName and departmentName describe the data better than the old ones. The button-click lambda also keeps its selectedPosition bookkeeping unchanged.

I also have to pass !data.isFull as isEnable instead of isAppointable, and I need to confirm that the card's initData actually declares that parameter. Its other parameters probably also need a look. The positional doctorName, thumbnail and department-string arguments must still line up with the parameter order. A compile plus a check that the info dialog shows the right company, department and thumbnail would pin this down.